In FC174xConfigurationAPIResponse, the constructors, getExtra and writeToBundle name their parameters and locals after their own types (Cursor Cursor, Parcel Parcel, Intent Intent, String String, Bundle Bundle). This reads badly, breaks Java naming conventions, and makes it easy to confuse a variable with its class. Give them ordinary lower-case, meaningful names without changing any behaviour.

Right now each parameter shadows its type name. For example, `Bundle Bundle = Intent.getBundleExtra(String)` compiles, but a reader has to work out that `Intent` is the instance and `String` is the extra's key. Nothing is functionally wrong, so this is purely a readability and convention fix. It matters because any later code in these methods that wants a static on Bundle or String would resolve against the variable instead of the class.

I'll rename them to `cursor`, `parcel`, `intent` and `bundle`. I'll call the String parameter `name`, not `string`, since it is the key passed to getBundleExtra. These are parameter and local names only, so signatures, callers and the "data" key stay the same, and `writeToParcel(Parcel dest, int flags)` already follows the convention. Since behaviour stays the same, I don't need a new test. A compile check and the existing Parcel/Cursor round-trip tests, if there are any, should be enough to confirm nothing broke.